The club page's News tab does not show the club's ugc feed list. The backend gives that tab a qtpage://feeds/ugc link, but only valpage://feeds/ugc resolves to the ugc feed list page. The qtpage link should open the same feed list, so the News tab shows the club's ugc feeds.

Right now UgcFeedsFragment is registered with @RouteInfo under the single value "valpage://feeds/ugc". The club tabs come from the backend, and the News tab carries "qtpage://feeds/ugc". Routing only knows the valpage scheme, so that link finds no ugc feed fragment. I could rewrite the scheme in the club code before lookup. Instead I'll give the annotation both values, since it probably accepts an array. Then the feed list answers to both links and the club code doesn't need to know the mapping. How query parameters such as urls are passed along for the qtpage form still needs a look, and so does whether anything else already claims "qtpage://feeds/ugc". The class comment should name both routes.

The club home test should pin this down. It already checks that the pager titles are "Data" and "News" and that item 0 is ClubRNFragment. I'll add a check that item 1 is UgcFeedsFragment, and update the test's doc comment to say the news tab is the ugc feed list of its qtpage link.